The quit-page tests open their own SDK page by hand and destroy it inline at the end of each test body. If an assertion fails earlier, that page is never destroyed. It then stays registered in the SDK's activity collector, which outlives the test, and can disturb later tests. The same open-a-page-from-a-plain-activity and look-up-an-id code is also copied across several test classes. The quit-page tests should open and close pages through the shared test host, and cleanup should still happen when a test fails.

Right now `openQuitPage` builds a throwaway `Activity` with Robolectric and calls `Api.getInstance().quit(game)`. It takes the intent from `shadowOf(game).getNextStartedActivity()` and builds a `PayDummyActivity` controller from it with `setup()`. Each test keeps that `ActivityController` and ends with `page.pause().stop().destroy()`. A private `id` helper wraps `ResourceHelper.getId("id", name)`. `tearDown` only unregisters the `HubActionAdapter`.

The weak spot is that the destroy call sits inline. If any assertion before it throws, the page is left alive. From the note I'm putting on the shared helper, pages that are still open stay in `ActivityCollector`, which outlives the test. Nothing in `tearDown` cleans them up. The second test is the most exposed, because it opens two pages in turn. A failure in the first half strands a page, and the second half then runs with that page still around.

Other test classes already have the same need. `CashierTest` keeps its own list of controllers and loops over it in `tearDown`. `WalletTest` leans on `Game.nextPage`, `Game.id` and `Game.closePages`. I could copy CashierTest's pattern into this class, with a field list and a loop in `tearDown`. That would be a third copy, though. Instead I'm putting it in `TestHost` once: a static list of controllers, a way to build the page the given activity just started and record it, a page-closing call that destroys whatever is recorded, plus `id` and a plain game activity. Then QuitPageTest, CashierTest and WalletTest all use the same path. `openQuitPage` now returns the `PayDummyActivity` itself, because no caller needs the controller once closing goes through the host. CashierTest still needs a controller, so the host keeps a controller-returning variant for its cashier opener.

The tests still have to close pages in the middle of their bodies. The final `events` assertions expect "ui false" after each quit or cancel, and that only arrives once the page is destroyed. In the second test, the ordering "ui true", "quit false", "ui false", then "ui true" again depends on the first page being torn down before the signed-in page opens. So the inline destroy calls become calls to the host's close. `tearDown` also calls it, before unregistering the action. I have to make sure closing empties its list, so the `tearDown` call after a passing test doesn't destroy the same controller twice. A page that is already finishing, from confirm, cancel or back, still has to go through pause, stop and destroy cleanly.

With `id` moved to the host, this class no longer needs the `ResourceHelper`, `Robolectric` and `ActivityController` imports. The `Intent` import is still used for the ad link. WalletTest and CashierTest switch to the host in the same step. Whatever `Game` helper WalletTest used may then have no callers left, and that still needs a look.

The tests keep their behaviour, and that is what they should keep pinning down. With an ad while signed in, the image becomes a `BitmapDrawable` and a click sends `ACTION_VIEW` to the ad URL. Confirm finishes the page and reports "quit true". Without an ad, the default non-bitmap image shows, and both cancel and the title bar's back finish the page without quitting. Beyond that, a failing assertion in one test should no longer leave a page in the collector for the next one. The shared `tearDown` is what guarantees that.